The aggregation status data source accepts and returns untyped values. Its execute method takes Any and casts it to Boolean, so a wrong argument only fails at runtime with a ClassCastException. Callers should get a typed Boolean-in, BnppBaseResponse-out contract that the compiler checks.

Today AggregationStatusDataSource extends AbstractDataSource<Any, Any>. Its execute(param: Any) casts param to Boolean and forwards it to postAggregationStatus, which already returns BnppBaseResponse. The comment on the cast admits the problem: any caller passing something else gets a ClassCastException at runtime. Callers also receive Any back and probably cast the result again. Since AbstractDataSource takes separate input and output type parameters, I can bind them to Boolean and BnppBaseResponse. Then execute takes a Boolean and returns postAggregationStatus(param) directly, with no cast.

Keeping Any and checking the type with `is` before the cast would only turn one runtime failure into another, so the generic binding is the better fix. The other AggregationStatusDataSource, in the cgu package, is also being moved to the two-parameter form, with DataSource.NetworkException in its throws annotation. Call sites of both classes still need a look, because casts on the result become redundant. A test should check that execute(true) and execute(false) send the matching flag and return the BnppBaseResponse unchanged.